When an item on the order-ahead card has add-ons, pressing "Add to order" in the add-on chooser without picking one should not quietly add the bare item. The member should stay in the chooser and see a prompt that starts "Please choose". The pay-and-order walk test should pin this down. Its staff calls to the server should also work no matter which test calls them first.

In the latte walk of `PayAndOrderWalkTest`, the test presses "+", which opens the chooser, and goes straight to "Oat milk" and then "Add to order". So nothing checks what happens if the member confirms with no add-on selected. I want the chooser to ask for a choice first. The test should press "Add to order" before choosing, then assert that some visible text starts with "Please choose". Only then does it pick oat milk and confirm, and the expected total stays 16 + 3 plus the 2 SAR fee. I match on the prefix rather than a full sentence so the wording can change a little. I include `texts(root)` in the assertion message so a failure shows what was on screen. The chooser itself also has to change so it refuses an empty selection and shows the prompt, and that lives in other files.

`asStaff` builds its URL from `System.getProperty("loyalty.api.base")`. That property is probably set by `useTestServer`, so a test that calls `asStaff` before `start` could end up with a null base. Calling `useTestServer()` at the top of `asStaff` makes it work on its own. I still need to check that `useTestServer` can safely be called more than once.